The order tests end the reject step by polling the backend until the rejected order's state becomes "8". That passes as soon as the stub records the change, even if the list never reloads. The tests should wait for the screen to drop the order, then check the stored state.

Right now WmOrderTest clicks 拒单, confirms the dialog, and calls TestApp.until on "8".equals(state(rejected)). That condition only looks at backend data. The client could post the reject and never refresh its list, and the test would still pass. It can also move on while the reload request is still out, and that stray answer could land during the later 已完成 and review steps. I want the wait to follow what the user sees.

I'll use Kit.gone(main, "订单编号：" + rejected.get("orderNum")), the same helper this test already uses for the taken order. After that, a plain assertEquals("8", state(rejected)) checks the backend side once. That needs the new static import of org.junit.Assert.assertEquals. DsOrderTest gets the same fix for its reject, its 确认送达 and its refund-agree steps. The test should pin down two things: the row disappears from the list, and the backend records state 8.